The XML writer needs more from an encoding object than a code page and a Java charset. It has to know the byte order mark to write before the text, and it needs an encoder that puts in a replacement for characters it cannot map instead of failing. It also needs a UTF-8 encoding that can leave the mark out. Today the encoding class is final and has no notion of a preamble, so none of this can be expressed. Callers should also be able to get an encoding by code page with a short, natural call.

Right now Charsets is a final class holding a codePage, a Java Charset and the two fallbacks. Its static forCodePage maps 1200 and 1201 to the UTF-16 little- and big-endian charsets, 65001 to UTF-8, 20127 to ASCII and 28591 to Latin-1, and looks other pages up by name. Nothing on the class says which bytes mark the start of the text, and there is no ready-made encoder. The new writer context and sink code need both, and a UTF-8 variant without a mark needs to override the preamble. That cannot happen while the class is final.

So I drop final and add an overridable preamble(). It returns EF BB BF for 65001, FF FE for 1200, FE FF for 1201, and an empty array for everything else, including ASCII and Latin-1. A subclass for UTF-8 can then return the empty array when it is built without a mark. I make encoder() final, because replacing on malformed input and on unmappable characters should not vary by subclass. It returns a fresh encoder on each call, since encoders hold state. I add of(int) as a thin alias for forCodePage, so it still returns null for unknown pages. I also keep a CharsetInfo built from the code page so callers have the identity alone.

Tests should pin each preamble byte sequence, the empty result for pages without one, and the UTF-8 subclass with and without its mark. They should check that the encoder substitutes rather than throws, for example for a non-Latin character under 28591. They should also check that of and forCodePage agree.